On the society home page detail screen, a successful recharge triggers a refresh of the detail. That refresh request identifies only the user, not the society being viewed, so the reloaded data may not match the open society. The refresh should request that society's detail.

Today `accept` listens for a `RechargeEVent`. It builds a `SocietyParamBean` from only `UserDataHelper.getInstance().getUserId()` and passes it to `mPresenter.getSocietyHomePageDetailInfo`. The activity already holds a `societyId` field for the society on screen, but the refresh never sends it. The backend therefore has nothing to say which society's detail to return. The comment above the handler also says the request carries only the user id, and that will no longer be true.

I'll use the four-argument `SocietyParamBean` constructor with the user id, `societyId`, and null for the last two parameters. This probably matches how the first load builds its request, which I still need to check; if it does, I should reuse the same parameters rather than keep two shapes. I also need to confirm `societyId` is set before any recharge event can arrive. Then I'll update the comment to say the request carries the user and society ids. A test should fire a `RechargeEVent` and check that the presenter receives a bean holding both the current user id and this activity's `societyId`.